The board-state code that brings gems back onto the grid still depends on an in-house action helper and on gem, colour and base-action members that no longer line up with the rest of the board code. It should run on the standard scene2d actions instead, like the other board effects being moved over. The visible result must not change. A respawned gem should appear on its cell at zero size and fully transparent, then grow back to full size and fade in over 0.22 seconds with an easing curve. Bonus cells should still pick a valid random colour.

Right now `BoardState` builds its gem animations with `GameRuntime.parallel`, `sequence`, `delay`, `scaleTo`, `moveBy`, `moveTo` and `run`. The calls are odd. `moveBy(0.0F, 0.0F, null)` and `moveBy(1.0F, 0.22F, Interpolation.n)` have the shape of alpha changes, not moves. The non-animating branch clears `gem.getColor().d`. The easing is `Interpolation.n`. Neither `d` nor `n` is a name the libGDX `Color` and `Interpolation` classes offer. The helper also sits in a package the surrounding board code is leaving behind. `FloodSpread`, for example, already obtains its instances through `Actions.action` and imports `BaseAction` from `game.board.action`. So this class is one of the places still tied to the old runtime, and it needs to move with the others.

My plan is to switch to `com.badlogic.gdx.scenes.scene2d.actions.Actions` throughout and state each step for what it really does. The spawn animation becomes: scale to 0 instantly, alpha to 0 instantly, move onto the cell instantly, then `ResetAction`. Running alongside it is a second sequence that scales to 1 and raises alpha to 1 over 0.22 seconds. Both 0.22-second steps use `Interpolation.pow2Out`, which matches the ease-out curve `EffectQueue` already uses for its front gem. In the branch that is not animating, I set the gem's colour alpha `a` to 0, place the gem, and run the same grow-and-fade-in. I could keep a thin wrapper around `Actions` under the old name. That would leave the mislabelled `moveBy` calls hiding alpha fades, so direct `Actions` calls read better and match the other files.

Several names have to follow other classes. I import `BaseAction` from `game.board.action`, where its hook is `run()` rather than `act()`, so `ResetAction` overrides `run()`. `act(float)` then belongs to the base class and probably calls `run()` once. I still need to confirm that, because `ResetAction` relies on `this.actor` being set when it fires. The gem flag is now called `moving` instead of `frozen`. I keep the boolean values exactly as they were: false when the spawn starts, true in `ResetAction`. I still have to check in `Gem` that the new name carries the same meaning for those values. Colour changes on bonus cells go through `setColorIndex` instead of `changeColor`. The collaborator passed to the constructor and kept in the `moveChecker` field now has the type `DropScheduler`. I keep the field name so callers that read `moveChecker` keep compiling. Whatever constructs `BoardState` still needs a look to be sure it passes the right instance.

The bonus colour pick stays as it is: `MathUtils.random(colorCount - 1)`. libGDX's `random(int)` includes its upper bound, so this gives indices 0 through `colorCount - 1`, and the existing comment stays accurate. I should not "fix" it to `random(colorCount)`, because that could produce an index one past the last colour.

For the timing, the parallel holds `Actions.delay(delay)` next to the two sequences, exactly as before. I am changing the action API here, not the structure of the animation. `Actions.run` with an empty body stays as a placeholder. One thing to watch: `Actions` pools its actions, while `ResetAction` is created with `new`. A pooled parallel may try to free it to a pool, so I want to confirm that `BaseAction` works correctly outside a pool.

A test should drive the stage through one full refill. It should check that a respawned gem ends on its cell's coordinates with scale 1 and colour alpha 1. Once `ResetAction` has run, the gem should be deselected and have `moving` set to true. For the path that is not animating, it should check that alpha starts at 0 and reaches 1 after 0.22 seconds of ticks. A seeded check on bonus cells should confirm that every chosen index lies in `[0, colorCount - 1]`.